Every MVP view interface, including the search results screen, inherits a shared progress contract and must carry every progress/message method in it, even ones the screen never uses. Each view should declare only the commands it actually needs, so implementations stay small.

SearchResultsView extends ProgressView, so its implementers and the Moxy view state probably have to handle the whole shared set of progress, message, retry and error-code commands. The search screen probably only needs to show a title, show a count and hide progress. The cause is one catch-all parent that every view interface inherits. Rather than splitting ProgressView into smaller parent interfaces, I base the view directly on MvpView and declare displayTitle, displayCount and concealProgress in it. The sibling views get the same treatment, each with its own subset.

The interface keeps OneExecutionStateStrategy, so the three commands now fall under it. If ProgressView set per-method strategies, that behaviour may change, and it still needs a look. Presenters that call other progress methods on this view will no longer compile, so those calls need checking. A test should confirm that the presenter's title, count and progress-hide calls still reach the attached view.